In the AsyncTask that looks up a bus line, the parameter names in doInBackground and onPostExecute are unclear. "arg0" says nothing, and "jsonString" suggests the result is JSON even though it is never read as JSON. I want clearer names so the class is easier to read, with no change in behaviour.

doInBackground takes a varargs of Object named arg0, which reads like a placeholder. The body builds its request URL from the fields city and linename and never uses the varargs, at least in the opening lines. onPostExecute receives the String result as jsonString, passes it to super, and then calls pvc.looklinecallback(mc). The callback takes mc, not the string, so the name "jsonString" claims a format that nothing here depends on.

I'll rename them to params and response. params is the name the framework uses for the doInBackground override, and both names describe what the values are. I'm not touching the method signatures' types, the @Override annotations or the bodies, so behaviour stays the same. Renaming a parameter can't affect callers. I should still check the rest of doInBackground for any reference to arg0, so the rename doesn't leave a dangling name. There is nothing new for a test to pin down beyond the task still compiling and running as before.